Screens name themselves for analytics inconsistently. Some override an eventName property, while others declare their own screenName and analyticsScreenName. Every screen should declare its analytics name the same way, so that reporting stays uniform and new screens have one obvious thing to set.

Right now ChangeLanguageFragment overrides an eventName property with "account_preferred_language", and so do the other ViewBindingScreen and BaseComposeFragment subclasses. AccountVerificationConfirmationSheet instead keeps a plain screenName and overrides analyticsScreenName. I want one convention. Screens declare an overridable screenName, and the bases implement EventNameProvider's eventName() by returning it. In ViewBindingScreen that is getScreenName(). In BaseComposeFragment screenName is nullable and defaults to null, which leaves a screen unnamed. A screen that needs something special can still override eventName() itself, the way the confirmation sheet does.

In this fragment the main change is renaming the override to screenName. I keep the inferred type and the same string. The observe import also moves from extensions to app.ui.components2, matching the sibling screens. DebugMenuFragment still returns null, so its type has to stay nullable. Every subclass that overrides eventName as a property has to be renamed, or it will no longer compile. A test should check that eventName() returns each screen's screenName, and null for the debug menu.